The chart model is being reorganised. A data cell now reaches its chart through its series and the series collection. A chart-type group reaches its chart through its parent. The per-type default formatting that a series inherits from its chart type now sits under a new name.

The node-properties class still follows the old paths. It needs to resolve the owning chart for cells and chart-type groups along the new routes. New series must keep starting with their chart type's default fill, line and text formatting. Otherwise, owner lookup and inherited series styling break once the model changes land.

Today this class resolves the owning chart by looking at its `source`. For a `CellState2` it walks `holder.chartRef.chart`. For a `ChartTypeInfo` it walks `chartRef.chart`. The `ChartSeries` branch sits between them and its body is unchanged. The lazy getters for `fill`, `stroke` and `text` each create a fresh object. When the source is a `ChartSeries` whose `chartTypeInfo` carries defaults, they copy the chart type's `nodeProps` fill, stroke or text into it. The model is moving away from those members, so all of these paths need to follow the new structure.

The cell now points at its series, and the series at its `seriesCollection`, which holds the `chart`. So the cell route becomes `series.seriesCollection.chart`. For a chart-type group the chart is reached through `parent.owner`. I still need to confirm that `owner` has the same chart type this method returns. The chart type's inherited formatting now lives in `defaultFormat`. The three getters read that instead of `nodeProps`, with the same null guards on `chartTypeInfo`, the defaults object and each sub-part. One option is to leave compatibility accessors on the model that alias the old names. I'd rather not: that keeps two paths to the same data and hides the new ownership structure, so I'm updating the callers directly.

On edge cases, the cell route has no null checks, either now or after the rewrite. A cell detached from a series or collection would throw. I'm keeping that behaviour and not inventing a fallback, but it deserves a look. The copy calls keep their shapes. `copyFrom` is called with a `null` mapper for fill and text, and with a single argument for stroke. Other callers of the old `nodeProps` and `chartRef` members across the project probably need the same treatment, so I'll search for them.

Tests should pin down several things. Owner lookup must return the expected chart for a cell, a series and a chart-type group. A series whose chart type has default fill, stroke and text must get copies of them on first access. A chart type without defaults, or a source that isn't a series, must leave the freshly created objects untouched.